The app's Hilt component wiring refers to HiltWrapper_ActivitySavedStateHandleModule, a module the Hilt library version in use no longer provides under that name. The component class in DradaLixApplication_HiltComponents then fails to compile. It needs to point at the saved-state-handle module the current Hilt version ships, so the project builds and view models still get a SavedStateHandle.

The DradaLixApplication_HiltComponents file declares the activity-retained-level component with a list of modules. That list includes HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, the ViewModel builder module, the various ViewModel_HiltModules.KeyModule classes, and HiltWrapper_ActivitySavedStateHandleModule, which is imported from dagger.hilt.android.internal.managers. After the Hilt upgrade, that managers package probably exposes the saved-state-handle wrapper as HiltWrapper_SavedStateHandleModule. The old reference cannot resolve, so the component class does not compile.

The least invasive fix is to update the import and the single entry in the module list to HiltWrapper_SavedStateHandleModule and leave everything else alone. The order and the other modules around that entry stay as they are. I could pin Hilt back to the older version, but the rest of the project likely expects the newer artifacts, so matching the name is the better choice. I still need to check whether any other component files, or other places that import the old module name, need the same rename, and confirm the Hilt versions agree across modules. A build plus a test that injects a SavedStateHandle into one of the view models, such as HomeViewModel, would pin this down.